The sub-product selector adapter refers to its event bus through an unclear type, com.squareup.b.b_2, posts with a bare a(...) call, and imports StringUtils from a package that does not match the rest of the product screens. It should use the same Otto Bus and StringUtils types as its neighbours. That way it builds against them, accepts the bus the selector layout injects, and still announces every selection.

Right now SubProductSelectorAdapter keeps its bus as com.squareup.b.b_2, takes it in the constructor, and calls bus.a(new SubProductSelectedEvent(subProduct.subProductId())) in the click listener. That call happens after the optional notifyDataSetChanged(), and it happens even when the selection has not changed. It also imports StringUtils from com.garrorix.android.common.text. The nearby code moves to com.squareup.otto.Bus with register and unregister, and to com.garrorix.android.common.util.StringUtils. That nearby code includes SubProductSelectorLayout, which injects the bus, and ProductDetailActivity. If the adapter keeps the old names, the types no longer line up. The layout probably hands its injected bus to the adapter, so the adapter has to accept the same type.

The fix is to change the field and constructor parameter to com.squareup.otto.Bus, call post(...) where a(...) was called, and point the import at common.util. I keep the fully qualified form the file already uses instead of adding an import. I leave the listener's logic alone, including the deliberate repost on repeated selection, and I leave the comment about setData copying the list alone too. Whatever builds this adapter, and any other users of the old bus type, still need a check. A test should confirm that a click posts exactly one SubProductSelectedEvent carrying the clicked subProductId, that a repeated click on the selected item still posts, and that selectedSubProduct is updated.